The generated-style binding classes use two names for the same thing. The backing field is `mViewModel`, but the local snapshots taken in the click handlers and in `executeBindings`, and the Javadoc and inline comments about dirty bits and variable ids, all say `viewModel`. A reader checking the "0x200 is the viewModel" notes against the code cannot grep one name and find every use. The references should consistently use the field's name, `mViewModel`, in this binding and its sibling bindings, so the dirty-bit notes match the code. Behaviour must not change.

Today each click handler and `executeBindings` copies the `mViewModel` field into a local called `viewModel`. It null-checks that local and then calls `onClick` or reads fields from it (the LiveData fields `confirmText`, `cancelVisibility` and so on, and the plain field `screenWidth`). The comments describe the dirty bits in terms of "the viewModel": 0x200 is set by `setViewModel`, 0x400 is a full rebind, and every read mask includes 0x600. The mismatch between the local name and the field name is the whole complaint. Nothing is functionally wrong, but searching for `mViewModel` misses most of the places where the view model is actually used.

I want one name throughout. That covers the class Javadoc, the comments in `setViewModel`, the two `_internalCallbackOnClick`-style cases in the click switch, every mask branch in `executeBindings`, the note in `onFieldChange`, and the comment in `setVariable` about variable id 2. The same treatment goes to the sibling bindings that follow this pattern: the question list binding, the article action binding (where the `setViewModel` parameter is also renamed), and the expert card binding. Other binding classes probably have the same mixed naming, so they still need a look.

I could instead rename the field to `viewModel`. The field is probably referenced or declared in the abstract parent bindings and possibly elsewhere, though, so that would spread the change well beyond these files. Renaming the locals and comments toward the field keeps the change local. The local variable names built from the old name, such as `viewModelJavaLangObjectNull` and `viewModelConfirmTextLiveData`, can stay as they are. They are compound names, not references to the view model itself, and renaming them would only add noise.

The main catch is shadowing. Once the local is called `mViewModel`, it has the same name as the field. In Java, a local's scope starts at its own declarator, so in a declaration like `X mViewModel = mViewModel;` the right-hand side may resolve to the uninitialised local rather than the field. I need to confirm this by compiling each touched file. If the plain name binds to the local, the initializer has to read the field explicitly.

The same applies to the article binding's `setViewModel`, where the parameter now shadows the field. There, `this.mViewModel = mViewModel` is correct, and `updateRegistration(1, mViewModel)` registers the parameter. In all other respects the snapshot semantics must stay exactly as they are: the value is read once, clicks are ignored while no view model is set, and `screenWidth` is re-read only under 0x600.

For tests, the build itself is the first check: every renamed file has to compile. Beyond that, a binding test should set a view model, trigger each click id and verify `onClick` receives the view id. It should also confirm a click with no view model set does nothing, and that setting the view model pushes the current LiveData values and screen width into the views. These tests pin down that the local still holds the field's value after the rename.